The attempt history list and the per-question statistics both work, but the data behind them is very hard to follow. Each saved attempt's date, attempt number, score, time and question count are kept in fields named after unrelated counts. The question statistics put the incorrect count in a field called "skipped" and the average time in one called "percent". One lookup's parameter is named as a quiz id though it takes a question id. It is easy to show the wrong number, so the code should say what each value means. Nothing on screen should change.

Today getResultAttempts fills a ScoreRecord for each saved result of a quiz by reusing fields that were made for per-state counts. label holds the date and incorrectCount the attempt number. correctCount holds the second parameter, and attempts holds the row id. revealedCount holds the number of correct answers, skippedCount and resetCount hold minutes and seconds, and universalCount holds the question total. The second parameter is called totalQuestions, but the callers pass quiz.number. AttemptsActivity then reads correctCount back into quiz.number, so the misleading name runs right through that path. Only comments explain the mapping.

getQuizStatistics has the same problem. Its parameter is quiz_id, but the comment and the LIKE '%<id>%' queries treat it as a question id, and QuestionHistoryAdapter passes question.id. The counts land in ScoreData fields that do not match their meaning: skipped gets the incorrect count, total the revealed count, attempts the skipped count, and percent the average time. QuestionHistoryAdapter needs a comment of its own to line its labels up with this. A reader who trusts the names would put the wrong figure under the wrong heading.

I could leave the generic fields and add more comments, but that is how things stand now, and the comments are the only guard. I could also add new record types next to the old ones. ScoreRecord and ScoreData seem to exist only for these two results, so I would rather rename their fields to what they hold. ScoreRecord gets resultId, quizNumber, attemptNumber, correctCount, minutes, seconds, totalQuestions and date. ScoreData gets correct, incorrect, revealed, skipped and averageTime. The parameters become quizNumber and question_id. With the names fixed, the field-reuse comments can go, along with the mapping comment in QuestionHistoryAdapter. Before I drop the old fields I still need to check that nothing else in the project reads them. Anything that does will fail to compile and show me where.

The behaviour must stay exactly the same. The empty Correct string still counts as 0 correct, because splitting "" gives one element. The time split still uses total_seconds / 60 and total_seconds % 60. The average time is still 0.0 when no result contains the question. averageTime stays a boxed Double, as percent was. I am not changing any queries or the bracket matching, only which names hold the values.

The callers need updating. AttemptListAdapter reads date, attemptNumber, correctCount, minutes, seconds and totalQuestions. AttemptsActivity passes resultId to getResultById and sets quiz.number from quizNumber. QuestionHistoryAdapter reads incorrect, revealed, skipped and averageTime. In PhoneDetailsActivity and CategoryActivity, showAttemptHistory stores the result in a List<double[]> called razoule, which is the wrong element type. I will make it a List<ScoreRecord> named attempts and rename typeID and catNum to quizId and quizNumber. SharedState.questionIds still receives the list. Its name is unclear for what it holds, but I leave it alone here.

The tests in ResultsDbHelperTest should keep the same expected values and read them through the new names. The attempt rows should still come out as "2024-05-01 true #1 id1 2/12 of 4 2:15", where 12 is the quiz number passed in. The statistics for question 3 should still read "2 1 0 1" in the order correct, incorrect, revealed, skipped, with an average time of 37.375. The locale test should check that the first attempt's resultId is 1. If these values stay the same, the renaming has moved no number into a different slot.